The Facebook login flow has to keep building and working now that the authorize and merge request processors expect callbacks typed to their own result wrappers and ApiFacebookException. The login executor passes one shared callback to whichever processor runs. That call should satisfy the stricter signatures so both the plain login path and the account-merge path still deliver their results.

In FbLoginExecutor, once the Facebook session has a token, the code picks a path based on isMerge. It builds either an authorize_by_fb or a fb_merge DataRequest and hands the same cb to FbAuthorizeRequestProcessor or FbMergeRequestProcessor. Since cb serves both branches, its declared type is probably loose, either raw or wildcarded. With the processors' process methods now tied to a specific IDataCallback1 parameterisation, that shared callback probably no longer matches either of them.

The smallest fix is to cast cb at each call site: to IDataCallback1<FbAuthorizeWrapper, ApiFacebookException> for authorize and to IDataCallback1<FbMergeWrapper, ApiFacebookException> for merge. I also need to import both wrapper types. Another option is to split the executor into two callbacks or make it generic over the result type. That would change its public shape and every caller of it, so I'd rather not do it here. The catch is that the casts are unchecked. Whatever builds cb, probably in LoginActivity, still needs a look to confirm it really handles both wrapper types. Otherwise a ClassCastException would only surface at runtime when a result arrives. A test should drive both the isMerge false and true branches and check that the callback gets the matching wrapper, and that ApiFacebookException errors still reach it.